The Robolectric game tests only cover the bare start-up path, so the account and character flows (registering from the title screen, choosing a region, creating a character) have no automated checks. New job tests for the start screen and the account lifecycle need a shared way to walk through these steps. When a test run fails from the command line, it should also say why, not only return a failing exit code.

Today the abstract GameTest base starts the server and builds MainActivity, and it has helpers such as untilStage, untilShown, tap, post and find. It has nothing that drives registration or character creation, so every job test would repeat the same steps. Registration should go through post with action 220 and the name, password and email, the same way the register form posts it, and not by typing into the form. After that the test waits for "Green Valley" to appear. newCharacter builds on register: it taps the region, taps "下一步", fills in the name, taps "创建角色" and then waits for stage 115. Filling in the name needs the first visible EditText. The Launcher already has a private firstEdit that does this, so I make it a public static helper on GameTest and have the Launcher's type call GameTest.firstEdit. That way the two copies cannot drift apart.

startGame becomes `throws Exception`, probably because starting the server can now throw a checked exception. I should confirm that. The Launcher's main should print each failure's trace before it exits. The tests should check a few things: that stage 113 and the version text appear, that a wrong password shows "密码错误" and leaves the game on stage 113, that the forgot-password request shows the email notice, and that quick register replaces the username and sets a password that is not empty.